The date picker dialog crashes when Android recreates it, for example after rotation or after the process is restored. The chosen date lives only in a plain field, so it is gone on recreation. The dialog should survive recreation and reopen on the same date.

Today the static factory builds a DatePickerDialogFragment and sets `date` and `dateSetListener` directly as fields. When the framework recreates the fragment, it uses the no-arg constructor, so `date` is null. Then `onCreateDialog` calls `calendar.setTime(date)` with null, which probably throws. The usual fix is to put the date into the arguments Bundle, because the framework keeps and restores it. I store the millis with `putLong` under a key constant. In `onCreateDialog`, when the field is null, I rebuild the Date from `getArguments()`. I keep the direct field assignment so the first creation works as before.

The listener is still a plain field. It is not saved, so it will be null after recreation. Whoever calls the dialog and handles its callback still needs a look. The factory now calls `date.getTime()`, so passing a null date fails there, right away, not later. A test should recreate the fragment with only its arguments and check that the dialog opens on the same year, month and day.